The coupon exchange detail screen builds its list with an adapter and item type from an unclearly named `o8` package. Other screens use yet more wrappers, such as `adapter.ItemAdapter` and `listadapter.ItemAdapter`. This makes the list code hard to read and keep consistent. The screen should use the Groupie library's adapter and item types directly, like the other list screens being moved over, and show the same content.

Right now `CouponExchangeDetailFragment` holds `dataAdapter` as an `ItemAdapter<Item>` from `o8`. When exchange detail data arrives, it sends the coupon click event, then builds a `mutableListOf<Item>()` starting with `CouponExchangeDetailItem`. The `o8` names tell a reader nothing, and sibling screens use other look-alike wrappers, so the same concept has several spellings. I will switch to Groupie's `GroupAdapter<GroupieViewHolder>` and build the list as `mutableListOf<Item<*>>()`, using `com.xwray.groupie.Item`. I could instead map `o8` onto the `adapter` or `listadapter` wrappers, but that only trades one opaque layer for another. Since `MyCouponDetailFragment`, `PointHistoryFragment` and the challenge and lottery views are moving to Groupie directly, matching them is the cleaner choice.

Groupie's `Item` is generic, so the list needs the star projection. The call that hands items to the adapter still needs a look: the other screens move from `set`, `setItems` or `b` to `update`, and this one probably should too. `CouponExchangeDetailItem` and any other items added here must be Groupie items, so those classes probably change alongside this one. A test should check that the detail list still shows the same items in the same order, and that the click event is still sent once per data emission.